The click-dispatching listener is full of casts that no longer say anything: list lookups cast to the element type, a view binding field cast to FrameLayout, a popup's context cast to Activity, and for-each loops cast to parameterised lists. They clutter already dense handlers, hide which types the fields really declare, and make unchecked-cast noise in the build. Other dispatcher and listener classes are being cleaned the same way. I want these handlers to read plainly against their typed fields, with every behaviour (travel-day search, bill popup, video resume, tab switch, calendar rows, note editing) exactly as it is.

Right now several branches of DispatchingClickListener reach into fields of other classes and cast the result. The travel-day search walks backwards through activity.eventList and casts each element to TravelEventBean. The bill-date popup iterates fragment.listItems through a cast to ArrayList<BillPayBean>. The video list handler casts videoPlayActivity.videoPaths.get(...) to String before it builds the "position:" preference key. The tab switch casts activity.binding.container to FrameLayout only to call getId(). The calendar code casts calendarFragment.weeks to List<CalendarWeekBean> and calendarFragment.flowItems to ArrayList<CalendarDayBean>. The card-note branch casts cardNoteDetailPop.getContext() to Activity.

The casts exist because these expressions were once treated as raw or loosely typed. The fields they read are probably declared with their element types now (a typed list of beans, a list of strings, a binding whose container field is a FrameLayout), and the popup's getContext() probably already returns Activity. If so, every cast is a no-op for the compiler. For the generic ones, the compiler still emits the same element check when it reads from a typed collection. So taking them out changes no runtime behaviour. It only removes noise and unchecked warnings.

I drop the casts rather than introduce typed local variables or helper getters. A local such as a typed list copy would add lines without adding information. The declared field types are the single source of truth, so the call sites should lean on them directly. I leave alone the casts that are still doing real work: the ones on this.owner and this.argument, whose declared types are general, and the raw ArrayList list locals in the bill and calendar branches. Changing those would be a separate change with its own risk.

Each removal is only correct if the field really carries the type I am relying on. For eventList, listItems, videoPaths, weeks and flowItems I still need to confirm their declarations in the activity and fragment classes. For binding.container I need the generated binding type, and for getContext() the popup base class. If any of them is still raw, the cast-free code either fails to compile or, in a for-each over a raw list, no longer has a BillPayBean or CalendarDayBean loop variable to bind. Compilation catches this, so the build is the first check. The neighbouring dispatcher, adapter listener and settings classes are getting the same treatment against the same typed fields. They should stay consistent with this file.

Nothing about edge cases shifts. The backward search still starts from indexOf and stops at the first event of a different day. An empty or absent date still shows no bill popup. A video with no stored entry still resumes at 0L. Day entries of 0 or less still become blank calendar entries. The cast to Activity on getContext() never guarded anything the Intent constructor needed beyond a Context.

A test should pin behaviour, not syntax. The file has to compile cleanly, with no new unchecked warnings. The travel-day diff text has to match for events on the same and on different days. The bill popup has to list only bills whose getDateOnly equals the tapped date. Switching videos has to seek to the stored "position:"-keyed value. Choosing a clothing tag has to place ClothingFragment into the container's id with the tag_id argument.